Several dialog fragments, AppNameDialogFragment among them, decide whether to bind their view in onStart or in onViewCreated by testing a field named e. Nobody can tell from that name that it means "shows as a dialog." The check should read as what it is, so that the two mutually exclusive binding paths are clear and easy to keep consistent across the dialog fragments.

In AppNameDialogFragment, onStart binds the view only when this.e is true. It fetches the dialog's fragment view, stores it on the controller, calls peer() and uses peerViewBound to avoid binding twice. onViewCreated binds only when e is false and peerViewBound is unset. The field e is probably the inherited DialogFragment flag for showing as a dialog, and the comments explain it as "when e is true" without saying what it means. I'll refer to it as mShowsDialog in both branches. The condition logic stays the same: one path for the dialog case, the other for the embedded case, still guarded by peerViewBound.

The same rename is going into AlertDialogFragment, IntensitySliderDialogFragment and PeerDialogFragment, and probably into other files, so the pattern stays uniform. I still need to confirm that mShowsDialog is accessible from the HiltBaseFragment4 hierarchy and names the same field. The comments still say "e" and should be updated. A test should check that the view is bound exactly once: in onStart when the fragment is shown as a dialog, in onViewCreated when it isn't, and not again on a repeated onStart.